ProxySettings still depends on the in-house com.synezo.util.datamanage StringUtils for its blank-value checks, while the surrounding code is moving off internal helpers. It should use the standard Apache Commons equivalent, with proxy properties still set, cleared and detected as before.

Right now ProxySettings calls StringUtils.noValue in two places. When applying a property, a value that noValue reports as absent clears the system property instead of setting it, so stale values do not linger. When reading back, a non-absent http.proxyHost counts as an active proxy, alongside http.proxySet being "true". I want to drop the internal helper and use org.apache.commons.lang3.StringUtils.isEmpty instead. It is a drop-in for the null-or-empty case and keeps the same call shape, so the surrounding logic stays as it is. Writing inline null and length checks would also work, but it is noisier for no gain.

The open question is whether noValue treated more than null or "" as absent, for example whitespace-only strings. That still needs a look. If it did, isBlank would be the closer match. isEmpty would then set a whitespace-only host and treat it as an enabled proxy. Tests should pin down four things. A null or empty value clears the property. A real value sets it. An empty http.proxyHost without proxySet leaves the proxy disabled. A whitespace-only host behaves as decided.